When a permission request is interrupted or cancelled before the user answers, Android returns an empty result array, and the app currently treats that as granted. It then runs the success path without the permission. Such a request should instead count as a refusal: show the failure toast and run the failure callback.

In onRequestPermissionsResult, the handler takes the pending onGrant for the request code and starts with granted set to true. It then loops over grantResults and clears the flag on any entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so granted stays true and the grant path fires. The existing comment even says so. An interrupted request has granted nothing, so the flag should start out as whether any results came back at all, meaning grantResults.length > 0. Any refusal still clears it afterwards. I prefer this to a separate early return because the empty case then reaches the same failure branch as a refusal: the onFailure toast plus the callback taken from onFailures. The outdated comment needs trimming to match.

A test should open the upload file chooser in DossierActivityTest before any permission is granted and answer the recorded request with empty arrays. It should then assert that the latest toast is perm_files_no. After that, the existing grant-then-choose flow continues.